The search-result adapters expose setters with numbered names: setSearchText2 on the question adapter and setSearchText3 on the user adapter. The names say nothing about what the value does, and the two adapters disagree. Callers should use one clear, shared name for the text that is highlighted in rows.

QuestionAdapter keeps a field searchText2 and UserAdapter keeps searchText3. Each starts as "" and, when set, is passed to its view holder's bind, where it drives highlightMatches and the chip-with-highlight helpers. The numbering looks arbitrary, and it makes the two setters look unrelated even though they do the same job. Callers in this fragment, in UserListFragment and in GlobalSearchAllFragment all have to remember which number belongs to which adapter. I'm renaming both fields and setters to highlightText / setHighlightText. I'm also renaming the holders' mSearchText parameter to searchText.

This is a pure rename, so behaviour stays the same. The empty-string default, the NullPointerException on a null value, and the reset to "" when the tab becomes visible all carry over. Every caller has to switch names together, or the build breaks. I probably still need to look for any other users of the old setters. There is no behaviour to test beyond the existing highlighting.